In DataTimeLineView, the code that gathers beat marks from music tracks and audio clips stores each track's beats in a local variable called mListString. That name is misleading twice over. It holds a list of float beat times, not strings, and the "m" prefix makes it look like a member field when it is a loop local. Anyone reading or changing the beat-to-timeline logic has to stop and work out what the variable really is. The local should get a name that says what it holds. The behavior of the beat calculation must stay exactly the same.

The method takes the beat lists from mParamHandler's music info list and from its audios. For each track, it keeps the beats that fall inside the inclusive trim range. Beats are in seconds and trimStart and trimEnd are in milliseconds, so the bounds are divided by 1000f. Each kept beat is shifted by (start − trimStart) / 1000f and added to mTimeList. Both loops read getBeatList() into a local named mListString, which is an ArrayList<Float>. The name suggests a string list held as a member, and neither is true. This is pure readability debt, in the same spirit as the other renames of vague locals and parameters such as tmp, v and mPlayer in the sibling views.

I'll rename the local to beatList in both loops. It says what the value is and drops the member-style prefix. I'm not restructuring anything else, even though the code invites it. I could pull musicInfoArrayList.get(j) into a local, or merge the two nearly identical loops into a helper. Either would make the change larger and put the float arithmetic and comparison order at risk. I want something reviewable as a rename only. The existing comment with the worked example (a beat at 5.0 s with trimStart 3000 and start 10000 lands at 12 s) stays as it is.

Both locals are scoped to their loop bodies, so the rename can't collide with a field or shadow anything. Nothing outside the method refers to them. No test behavior should change, but a check that pins down the inclusive trim bounds and the shift would make sure the rename didn't touch the logic. The worked example fits well: a 5.0 s beat should become 12 s, and beats exactly at trimStart or trimEnd should still be kept.